When a request fails and the response has no message, the error toast in the new-story screen shows the literal text "null" instead of something readable. The same happens on many other screens, including login, settings, profile, contact search and static pages. Failed requests should always show a meaningful message: the server's message when there is one, and the app's generic unknown-error text when there is not.

In NewStoryActivity, each onError callback (the two GroupStoryById loads and the UserProfileListResponseModel load) passes data.message.toString() to GeneralUtils.showToast. Because message is nullable, calling toString() on null returns the string "null", and that is what the user sees. The first two callbacks already compute a fallback a few lines further down, data.message ?: getString(R.string.unknown_error), for the on-screen error message. So the toast and the error view can disagree in the same failure.

The fix is to use the same elvis fallback to R.string.unknown_error in the toast argument. That keeps the toast consistent with the error view, and a non-null server message still comes through unchanged. I could reuse the local message variable, but it is declared after the toast call, and the third callback has no such variable. An inline expression is the simplest consistent form, and it matches the edits going into the other screens that share this pattern. A test should check that a null message produces the unknown_error text and that a non-null message is shown exactly as given.